The home widgets handle touch with callbacks that carry different names for the same drag event, and the delay setting in the shared state has a constant-style name. The weather widget should follow the shared touch listener's drag callback and the renamed refresh-delay setting, so that it keeps compiling and behaving like the other widgets.

WeatherWidget overrides onMove() on its anonymous touch listener. That override sets moved and calls Launcher.dimBackground(). scheduleRefresh() posts a one-shot redraw through a Handler on the calling thread's Looper, delayed by AppState.REFRESH_DELAY. The shared TouchListener now exposes onDrag() instead. It calls onDrag() once per gesture, when the finger moves more than 80 px from the touch-down point, and it cancels the pending long press at that point. AppState now holds refreshDelay. So the old override would no longer override anything. The method is marked with @Override, so the widget would fail to compile.

I am renaming the override to onDrag() and keeping its body unchanged. I also point scheduleRefresh at AppState.refreshDelay and bring its comment in line. InfoWidget, CalendarWidget, SpinnerView and BatteryView already carry the same renames. Other callers of the old names probably need a look too. A test should check that a drag past the threshold sets moved and dims the background only once, and that the refresh runs after refreshDelay.